The forward-profile screen still calls the backend over plain http, both when it sends the forward-profile mail and when it loads the logged-in user's profile details. Every backend call in the app should use https, matching the other screens being moved over. Otherwise these requests may be refused or act differently from the rest of the app.

Right now this activity builds two backend addresses with the http scheme. The forward request goes out as a GET through sh.makeServiceCall. Its query string carries profile_Id, rname, remail and Senduser_Id, with spaces swapped for %20. The profile lookup is a POST through jsonParserc.makeHttpRequest with a userid parameter. Screens such as SendMessges, ExpressInterest, ViewPage_Profile and MemberShipActivity are getting the same scheme change, so this one has to follow or it stays the odd one out. Newer Android versions probably reject cleartext traffic by default, which would make these calls fail quietly.

I'll change only the scheme in both literals and leave the host, path, query building and parameter handling as they are. Pulling every address into one shared base string would be cleaner. But the other activities are keeping their inline literals, so I'll do the same here to keep the change narrow. Allowing cleartext in the network configuration is the other option, and I'm choosing not to: the goal is to move the traffic to https, not to permit http.

One thing still needs checking: the backend host must actually serve these PHP endpoints over https and return the same JSON, with the "Details" array for the profile lookup. A test should assert that both built URLs start with https and that the forward URL's query string comes out the same as before.